The playback media overlay, and the live overlay beside it, still depend on helper imports from a stopgap package that is being retired. These cover the RxJava scheduler and Disposable types, the binding-collection ItemBinding, the view cache used for image preview, and extension helpers for margins and image URLs. As those helpers move into their settled homes, the overlay has to point at the real library types and the shared helpers. It must keep its chat list margins, image preview fly-back, watermark image and alpha working as they do now. Otherwise the module stops compiling.

Right now BjyPlaybackMediaOverlay imports AndroidSchedulers, Disposable and ItemBinding from the `unnamed` package, even though they are really RxJava and bindingcollectionadapter2 types. It caches the RecyclerView for image preview through ImagePreviewViewCache. It sets the chat list margins with a `setMargin(start, top, end, bottom)` extension and loads the watermark with a `setImageUrl` receiver extension. Those helpers are being replaced. The live overlay is moving to io.reactivex, me.tatarka ItemBinding and RecyclerTargetViewCache in the same pass, so the two overlays should stay consistent.

Most of the fix is import swaps to the library packages. For the margin, the new shared helper is ClickCommandHelper.setMargin. It is a plain static function taking a View and named nullable margins, so there is no extension to call on a nullable receiver any more. I wrap the call in `binding?.recyclerView?.let`, passing marginStart = 17.idp(), marginTop = 0, marginEnd = 0 and marginBottom = 90.idp(). The old call set start and end, and I keep using marginStart and marginEnd rather than left and right so RTL behaviour stays the same. setMargin quietly returns when the layout params are not MarginLayoutParams. That is probably fine for a RecyclerView inside a ConstraintLayout, but I should check it. The watermark change has the same shape: `setImageUrl` is now called as a function taking the view, so I call it on the non-null view inside `let`. I still need to confirm that the top-level `setImageUrl` in `unnamed` has a (view, Options) signature that matches `watermarkImage`.

For the preview cache, RecyclerTargetViewCache.cacheTargetView takes a nullable RecyclerView, a nullable position-offset lambda and a child id. It holds the list weakly, so passing `binding?.recyclerView` with null and R.id.tv_image keeps the current behaviour. A null offset means a page maps to the same adapter position.

The expression map becomes `HashMap<String, String>` instead of `HashMap<String, Any>`. The values are probably URL strings, and whatever consumes the map (the message item view model or a text parser) probably expects String now. I need to check that every put into the map really stores a String and that the consumer's signature agrees. The bracket-wrapped keys stay as they are.

For tests, I would check three things. The RecyclerView's margins come out as 17dp start, 0 top, 0 end and 90dp bottom after binding. After a preview launch, RecyclerTargetViewCache.getCacheTargetView(position) returns the tv_image inside the visible item. The watermark alpha still evaluates to 0.7 when puAlpha is 30 and to 1.0 when it is absent. A compile check across both overlays confirms nothing still imports the retired helpers.